The contents toolbar's SNS post popup callback is typed to take a Boolean, while the screen passes a handler that works on contents. The toolbar should hand the popup the loaded contents instead of a flag, so sharing uses the right title's data.

Right now ContentsToolbarProperties declares showSnsPostPopup as (Boolean) -> Unit. A Boolean carries no information about what should be posted. The screen-level ContentsHomeUI is also moving its showSnsPostPopup parameter from a nullable ContentsHome to a non-null ContentsHome.Contents. So the toolbar property has to take ContentsHome.Contents too, or the two signatures will not line up when the lambda is passed down. I am choosing the non-null Contents type rather than the whole ContentsHome because the popup probably only needs the title's data. It also means the caller must already hold loaded contents before offering the action.

This file then needs an import of ContentsHome. Every call site inside the toolbar that currently passes a Boolean has to change. It should probably pass the contents from contentsHomeUiState, and I still need to look at how those call sites behave while the contents are not loaded. A test should check that tapping the share action invokes the callback with the current contents object.